The ECG detail test, like several other screen tests, waits on fixed time budgets such as 4000 ms for the next screen and its data to appear. On a slow machine the data arrives late and the test fails even though the app behaves correctly. On a fast machine the test waits longer than it needs to. The tests should instead wait until the expected screen actually shows the expected values, so they pass reliably and only take as long as the loading does.

Right now the ECG detail test opens the health progress screen for type 13 and then checks that tvActivityValue reads "72". It clicks that value and calls AppStart.follow(progress, 4000) to take whatever screen appears within that time. It does the same for the result screen reached from layoutFooterSession. follow only bounds time. It does not know what "ready" means, so the assertions right after it can run before the backend response has filled in tvHeartRate or tvEcgResultHeartRate. The fix is to wait on a condition instead of a duration. The shared open helper in HealthProgressDetailActivityTest is taking the value the progress screen must show, so I pass "72" here. For the two navigations I use AppStart.until with a predicate. The detail step requires the current activity to be an ECGDetailActivity whose tvHeartRate reads "72". The result step requires an EcgResultDetailActivity whose tvEcgResultHeartRate reads "72 bpm".

I put both the class and the value in each predicate because the screen can be the right class while its fields are still empty. The existing assertions stay after the waits. If the wait gives up without meeting the condition, they still report what went wrong. The chart intent check between the two navigations stays as it is. The sleep and ECG fetch tests move off fixed budgets the same way, and the signup test keeps only its 1000 ms follow after the consent switch.